The loops that build route details for driving, walking and transit steps store each step's instruction text in a local named `obj`, and the transit loop uses `index` and `index2` for the positions of "乘坐" and "步行". These names say nothing about what they hold. That makes the nearby comments about cutting out the line name and walk distance harder to match to the code. Please give these locals names that say what they are. Route detail, pager text and walk distance output must stay exactly as they are now.

In the driving and walking loops, each step is cast to `DrivingStep` or `WalkingStep`. Its entrance location is added to `latLngList`, and `getInstructions()` is put into a String called `obj`, which is appended to `routeDetail` followed by ">". The transit loop does the same with `TransitStep`. It then parses the same string twice. It finds "乘坐" and takes the text from two characters after it up to the first comma as the line name. It finds "步行" and takes the text up to one character before the first comma as the walk distance.

The trouble is readability, not behaviour. `obj` sounds like a generic Object, which is confusing in loops that already use `objs` for the step array. `index` and `index2` don't say which keyword each one locates. The comments above these blocks talk about the ride and walk offsets, and the reader has to work out which variable is which.

I'll rename `obj` to `instruction` in all three loops so they read the same way. In the transit loop, `index` becomes `rideIndex` and `index2` becomes `walkIndex`. I considered pulling the parsing into a helper, but that would change structure beyond a naming cleanup and make review harder. A local rename keeps every expression the same: the same `indexOf` calls, the same `+ 2` offset, and the same `indexOf(",") - 1` end bound. Each renamed local is declared inside its loop body, so nothing outside these loops refers to it, and there are no shadowing conflicts with the other loop variables such as `j`, `i` or `aLine`.

Because the output should not change, a test should feed known instructions through the transit path. One example is "步行320米,到达..." together with an instruction containing "乘坐" and a comma. The test should check that `routeDetail`, the " > "-joined route text and the comma-joined distance list come out exactly as before, with the distance value "320". The driving and walking paths only need a check that `routeDetail` still joins the instructions with ">".